The alpha loading view misbehaves in three ways. Each time it is attached to a window again, it adds another full row of icons. Starting the loading before the view is attached finds no icons to animate. The finish callback fires once for every icon instead of once. The view should always show a single row of icons, start correctly whether or not it is attached yet, and report finishing exactly once.

Right now `onAttachedToWindow` calls `addItemView()` unconditionally, so detaching and reattaching (for example in a recycled list or a re-added fragment view) appends a second row and grows `itemViewList`. Index-based logic such as `loadingFinish`'s `itemViewList.size - 1` then points at the wrong icon. The start path, the one that bails out when `animatorItemIndex != -1` and otherwise calls `startAnimator(0)` if no animator is running, relies on attach having filled the list. If a caller starts before attach, index 0 does not exist. Finally, `loadingFinish` calls `onLoadingFinish` inside the loop that sets each icon's alpha to 1, so listeners run once per icon.

My fix is to make icon creation idempotent by guarding it with `itemViewList.isEmpty()`. I apply the guard both on attach and at the start path, so whichever comes first builds the row and the other leaves it alone. I prefer this over clearing and rebuilding on attach, which would throw away any alpha state and desync `animatorItemIndex`. I also move the callback out of the loop and update the comments on the list and the loop. One edge case: with an empty list, `loadingFinish` still returns early, because `-1 == size - 1`. Tests should check that attach, detach and attach keeps one row, that starting before attach animates the first icon, and that `onLoadingFinish` fires exactly once.